The decoding flow and its sibling wrappers use a project-local `ItemFlow` interface instead of the standard kotlinx coroutines flow type. Standard flows can't be passed in without adapting them, and these classes can't be handed to code that expects a regular flow. They should use the standard flow type directly.

`DecodingFlow` implements `ItemFlow` and keeps an `ItemFlow` upstream. It already imports `FlowCollector` from kotlinx.coroutines.flow, so it collects with the standard collector type while declaring a parallel interface. I'd rather not keep `ItemFlow` and add bridging adapters. That would mean extra wrapper objects and two names for one concept. Switching the implemented interface, the `upstream` field and the constructor parameter to `kotlinx.coroutines.flow.Flow` is a type-level change, and the decoder, charset, options and arg fields stay as they are.

The same swap has to happen across the other wrappers (`MappedFlow2`, `MappedFlow27`, `MappedFlow28`, `FlowCollectorWrapper`, `FlowCollectorWrapper3`). It also reaches the call sites that use the old interface, such as the compose lambdas, `HeaderContainer.Render`, `ParamBundle` and `ScreenViewModel2`. Anything else that still references `ItemFlow`, including the repository's `itemFlow()` return type, probably needs a look. A test should check that a `DecodingFlow` built over a plain standard flow collects and encodes each upstream item as it did before.